In the screenshot-saving code, the local variables for the final gallery file are named as though they were a temporary file, even though that path is the real destination that gets written and scanned. Rename them so the code reads correctly for future maintainers.

In UnityScreenshot the method builds a path from dirFile and dstFileName and opens a FileOutputStream on it. It hands that stream to WriteFileToStream, which always closes it, and on success passes the same path to MediaScannerConnection.scanFile so the PNG shows up in the gallery. Nothing about that path is temporary: it is the final file, and the comment above it notes that an existing file of the same name is overwritten. The names tmpFilePath and tmpOut suggest a write-then-rename scheme that isn't there, which could mislead someone into adding a move step or cleanup.

I'll rename them to dstFilePath and dstOut to match dstFileName and update the comment that mentions the stream. Behaviour stays identical, so there is no new edge case. No other code needs to change since these are locals. The existing checks still apply: a copy writes the destination file and then scans that exact path.